The document detail screen, like several other presenters and adapters, uses the event bus, the HTTP client and the map library through short, unclear names such as `c.c().p(this)`, `@j`, `c0`, `e0.a` and `n_2`. Nobody can tell from reading it what registers for events, how the request is built, or where the cookie header comes from. I want these classes to use the libraries' ordinary public names (EventBus, OkHttp, Google Maps, Firebase Analytics) while keeping the same behaviour. That makes the code reviewable, searchable and safe to upgrade against the real library APIs.

Right now the document detail presenter reaches its dependencies through names that say nothing. It imports `org.greenrobot.eventbus.c` and `j`, and it also imports `t.c0`, `t.e0`, `t.g0`, `t.n_2` and `t.y_2`. It calls methods like `c.c().p(this)`, `httpClient.t().c(...)` and `response.a().b()`. The logic is simple: build a cookie header, download a document on a background thread into a cache file, post an event, and handle it on the main thread. But I can only work that out from context and from the comments.

I can recover the meaning of each name from how it is used. `c.c()` is called in `start` with `p` and in `stop` with `s`, so it is the default bus with register and unregister. `k` is used to post `DocDownloadEvent`, so it is post. The `@j(threadMode = ThreadMode.MAIN)` annotation can only be `@Subscribe`. For HTTP, `FirebasePerfOkHttpClient.execute` takes an OkHttp call, so `c0` is `OkHttpClient`. From that, `b(request)` is `newCall`. `e0.a` with `k`, `c`, `a` is `Request.Builder` with `url`, `get`, `build`. `g0` is `Response`, and `a().b()` is `body().bytes()`. In the cookie loop, `t().c(y_2.m(uri))` is `cookieJar().loadForRequest(HttpUrl.parse(uri))`, and `n_2` is `Cookie`. The comment says the header looks like "a=1;b=2;", so `j()` and `p()` are `name()` and `value()`.

I could put a thin wrapper over the bus and the client with readable names and leave the unclear ones underneath. That would only hide the problem. The callers would still depend on names nobody recognises. Using the public API directly is cleaner, and the library documentation then applies as written.

This is not a one-file job. The constructor now takes `OkHttpClient`, so whatever provides the presenter's dependencies probably needs a look to be sure it supplies that type. The same bus pattern appears in `RecruitDetailPresenter`, `RecruitGroupsListFragPresenter`, `RecruitsPresenter` and `RecruitProfileDetailAdapter`, so I update their imports, `@Subscribe` annotations and register/unregister calls the same way. The adapter also uses maps through `b`, `c`, `f` and `c.a`, which map to `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`. `RecruitsPresenter` calls `analytics.a(...)`, which becomes `logEvent`. Other callers elsewhere still need checking.

The edge cases are mostly about getting the mapping exactly right. If I guess a method wrong, the code either fails to compile, which is easy to catch, or quietly does something else. The second case is why I compare each mapping against how the value is used. The cookie loop must still append name, "=", value and ";" in that order. The download must still post a failed event on `IOException` and a successful event with `Uri.fromFile(file)` otherwise. Registration stays paired, with register in `start` and unregister in `stop`. I keep the order of `super.start()` and `super.stop()` as it is in each class.

A test should check that the cookie header built from a jar holding two cookies is exactly "a=1;b=2;". It should check that a successful download posts a `DocDownloadEvent` with `successful` set and a file URI, and that an I/O failure posts one with `successful` false and a null URI. It should also check that after `start` the presenter receives events on `onDownloadEvent`, and that after `stop` it no longer does. Registering probably fails at runtime if the subscriber annotation is wrong, so that last check also confirms `@Subscribe` is picked up.